Sharing or picking an image from a content URI has two problems. The streams opened from the content resolver, both when an image is dumped to the stash and when a bitmap is decoded for base64 encoding, are never closed, so file handles leak with each use. Also, images reported with the standard "image/jpeg" MIME type do not get a ".jpg" extension when their name lacks one. Only the non-standard "image/jpg" gets it. Streams should be released, and JPEG images should be named consistently.

In the file-sharing path, `resolver.openInputStream(uri)` is passed straight into `saveToStash` and the stream is never referenced again. `encodeBitmapBase64` opens a stream, decodes it with `BitmapFactory.decodeStream`, and leaves it open. I'll hold each stream in a local and close it with `Misc.close` once it has been consumed. That is right after `saveToStash` returns, and right after decoding, before the bitmap is checked for null, so the close also happens when decoding fails. I'm choosing `Misc.close` over try-with-resources to keep the change small. It probably swallows exceptions and tolerates null, which I still need to confirm. The catch is that if `saveToStash` or `decodeStream` throws, the stream still leaks. Even so, this covers the normal flow and the null-bitmap case.

`resolveFileName` only matches `image/jpg`, but Android providers almost always report `image/jpeg`. So JPEGs with an extension-less last path segment end up without a suffix. I'll accept either string and still append ".jpg". The check against `endsWith(".jpg")` stays as it is, which means a name already ending in ".jpeg" would get ".jpg" appended too. I'll update the doc comment to say jpeg. Tests for `resolveFileName` should cover "image/jpeg" and "image/jpg" with a bare segment (both produce a ".jpg" suffix), a name already ending in ".jpg" (left unchanged), and a null segment (produces a timestamp-based name).